Fragments and activities across the app still wrap every findViewById lookup and every Bundle or Intent getParcelable call in an explicit cast. Examples are (ProgressBar), (LinearLayout), (SwipeRefreshLayout), (RecyclerView) and (Config). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The aim is to clear them consistently in this news stream fragment and elsewhere, with no change in behavior.

In StreamNewsFragment, onCreate reads config through a (Config) cast on getArguments().getParcelable("conf"). onCreateView casts each lookup: progressBar, alert_content, swipe, and recyclerView, which is found through swipe.findViewById. Because findViewById and getParcelable are generic methods, the target type comes from the field being assigned, so each cast restates what the compiler already knows. I am dropping the casts here and in the sibling fragments and activities that use the same pattern, such as NewFragment, ArticleInCategoriesFragment and BookmarkFragment. That keeps the codebase consistent.

One thing still needs a look. Some call sites read getParcelable as a method argument rather than as an assignment. One example is new Request((Tab) getArguments().getParcelable("tab")). There the cast still picks the type, so I will leave those calls alone. This is also probably relevant if Request has overloads. Removing the casts should not change runtime behavior, because the unchecked cast is just moved to the generic return. It still fails the same way if a layout id points at a different widget type. The null-argument guard and the instanceof RelativeLayout check stay as they are. Build success with no new warnings is the main check. An instrumentation or UI smoke test that inflates the fragment and confirms the swipe refresh and list appear would confirm that nothing regressed.